A quick tap on the Chinese/English language key should only switch the keyboard. It should not also trigger that key's long-press behaviour. Add a regression test in the keyboard boards tests that checks a short tap leaves no long-press marked as having fired.

This is a test-only change. The suite already drives the keyboard with tapKey and checks the panel's row and column counts after switching. Nothing yet pins down that a plain tap on the language key ("\\method_qwerty_english") leaves the long-press path untouched. If the long-press timer were left armed after the tap, or fired during the tap, the popup could appear on a plain tap. To surface that, the test needs to let time pass after the tap rather than asserting at once. So I tap, then idle the main looper for two seconds, which should be longer than any long-press timeout.

There is probably no public accessor for the long-press state. I reach it by reflection instead: the skinPlatform field on service, then that object's imeController, then its longPressTriggered boolean, which I assert is false. These names need checking against the controller so the test doesn't break on a rename. I also need to import assertFalse.